The saved-place Room entity is named Location2, so some files import it under an alias ("Location2 as Location") and others use the raw name. That makes the weather and location code inconsistent and confusing. It should be referenced everywhere by the plain name Location.

In this job service, getLocationDetails takes a Location2, which is imported directly. Elsewhere the same entity appears under two names. The location helper and the adapters import it with an alias, while LocationCache, TwcAlertLocation, OngoingNotificationDisplay, WeatherViewModel, the fragment and the tests spell out Location2. The extension functions (isPrimaryLocation and similar) and the @Database entities list also use Location2. The fix is to rename the entity class itself to Location rather than adding more aliases, so every caller, including this service, uses one name. The alias imports become plain imports.

The rename has to cover every reference to Location2. That includes the NbcRoomDatabase entities array, which keeps version 4. Probably the class's table name is set explicitly or stays the same, so no migration is needed, but that still needs a look. LocationDao's signatures need checking too. The existing tests, NbcRoomDatabaseTest and OngoingNotificationJobServiceTest, should construct Location and still insert and read rows, which confirms the schema is unchanged.